While a video plays, the periodic reminder that should pop up every few minutes never appears. This happens in both video players, and also when a downloaded lesson starts playing immediately offline. Learners should get the reminder at the intended interval during playback so that it actually serves its purpose.

In ListenPlayVideoActivity, onCreate builds a Timer and schedules mP4TimerTask with a 300000 ms delay and the same period. The comment says this matches what the reminder dialog uses when it reschedules. But the task's run() body is empty, so nothing ever reaches the UI. The fix is to have run() post MP4_VIDEO_REMINDE to videoHandler. TimerTask runs on a background thread, so going through the handler keeps the dialog work on the main thread, and the existing handler message is probably already what the reschedule path expects. PlayVideoActivity has the same empty task and needs the same one-line fix.

Ordering matters too. initdata() currently runs before the timer and task are created, and it can start a downloaded node right away when offline. I move the scheduling ahead of initdata() so the timer exists before playback can begin. Whatever initdata() sets up then sees a live timer and task rather than nulls. I still need to check how the reminder path cancels and recreates the timer.

A test should confirm three things: MP4_VIDEO_REMINDE reaches the handler after the delay, it repeats each period, and offline playback started from initdata() still gets the reminder.